The "My Creation" list adapter is out of step with the activity that hosts it. The activity's video list and its helpers are being consolidated so that every adapter reading from it uses one shared set of names, and this adapter still uses the old field, method and property names, so it no longer builds against the activity. It also loads its two slide animations by hard-coded numeric resource IDs, which silently break whenever resources are renumbered. The adapter should compile, display, play and delete creations exactly as before, and should reference its animations by name.

Today the adapter reads everything through its MyCreationActivity reference. It takes the list as activity.videoList and each entry's display name from a name property, plus the path for Glide thumbnails. It resolves the clicked position with activity.indexOfVideo, and on delete it calls AndroidXI's deleteUri with activity.contentUri and the path before calling activity.removeVideo. getItemViewType and getItemCount also go through videoList, and the constructor loads two animations by raw integers (2130772028 and 2130772029) without keeping the results.

The activity is being reshaped so that VideoListAdapter and this adapter talk to it the same way. VideoListAdapter is moving to activity.videos, entries with path and title, findVideoIndex and removeVideoAt. RecentVideoAdapter also switches its display text to title. Once the activity exposes only the new names, this adapter stops compiling, so it has to follow: videoList becomes videos, name becomes title, indexOfVideo becomes findVideoIndex, and removeVideo becomes removeVideoAt. I am keeping the ".mp4" suffix on the title, the message string, and the clickCount increments as they are, so behaviour stays put apart from the renames.

The delete call is the one spot that is more than a rename. The activity probably no longer carries a contentUri, and VideoListAdapter deletes by file path through AppDirs.deleteFile. I could switch to that helper too, but it would change which code path deletes the file and how errors show up. So I keep AndroidXI.deleteUri and pass null for the URI, with the path still supplied. I still need to check that deleteUri treats a null URI correctly and falls back to the path, because otherwise the row disappears from the list while the file stays on disk. The surrounding try/catch would hide that failure.

For the animations I am replacing the literals with R.anim.slide_in_bottom and R.anim.slide_out_bottom. The numbers are build-dependent and opaque, and named references survive resource changes. I assume those are the two intended animations and that both resources exist in the R package this file imports. The loaded results are still discarded, as the existing comment says. I am not changing that here.

On edge cases, getItemViewType still decides the ad row from isAd on the entry. RecentVideoAdapter is moving to a hidden flag for its own list, so I need to confirm that the item type behind MyCreationActivity.videos still has isAd, and not blindly copy that change. findVideoIndex has to keep the old indexOfVideo contract, including what it returns for a missing path, because refreshActivity uses currentPosition directly. removeVideoAt followed by notifyDataSetChanged must also leave the list consistent when the last item is deleted.

A test should check several things against a populated MyCreationActivity: that getItemCount equals videos.size(), that an ad entry yields view type 1 and a video yields 0, and that the bound title reads title plus ".mp4". Clicking play or the thumbnail should set currentPosition to the index findVideoIndex returns for that path. Confirming delete should remove the file from storage and shrink the list by one. A build check should confirm that both animation resources resolve.